The data-change listeners in the printer manager plugin implement several differently named framework interfaces (DataListener, UpdateListener, DataUpdateListener) with different callback names (onDataChange, refresh, onUpdate). The framework's listener contract has moved to one shared view-data listener type. The client-edit mapping dialog's listener still uses the old interface and its old callback name. It needs to move to the current contract so it compiles and keeps receiving refresh notifications.

The clientedit DataUpdateListener implements DataListener from Ext.Framework.events. Its onDataChange callback just calls DataUpdated, which rebuilds the MappingDialog's driver list from a repository (FarmDriverList) and a registry (p), both from the old PrinterMgr.a package. The other listeners in core, nodes and filter are moving to ViewDataListener in Ext.Framework.tabs, with onRefresh as the single callback. This class has to follow, or it stops compiling or stops being notified.

So I switch the interface to ViewDataListener, rename onDataChange to onRefresh, and retype the collaborators. The repository becomes core.h, whose name is unclear but which is the type the dialog's imports now use, and the registry becomes core.SecurityList. The constructor signature changes to match. MappingDialog has to pass those types, and its imports are moving the same way. The body of DataUpdated does not change. The documented behaviour that the owner keeps its current selection is worth a test: fire onRefresh and check that the driver list is rebuilt and the selection survives.